The touch handling in the crop views uses bare numbers (0, 1, 2, 3) for motion actions and 8 for view visibility. These only make sense through comments. The same checks should be readable on their own, with the behaviour left exactly as it is now.

In ClipRectView's touch handler, the switch on action uses case 0 for press, 1 and 3 for release or cancel, and 2 for move. Only the Chinese comments explain them. ClipRectImageView has the same pattern, and a comment there spells out the mapping. ClipView compares visibility against 8 and carries a note that 8 is View.GONE. These values equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.GONE. So I can swap in the named constants without changing what runs. Once the names carry the meaning, the explanatory comments can go.

I am not masking the action here. The switch value is left unchanged. In ClipRectImageView, getAction still includes the pointer index bits, so pointer down and up events still match no case, and I keep that remark. A test should confirm that down, up, cancel and move still reach the same branches, and that hiding ClipView still applies the pending crop.